When the tree's root object cannot be created in the selection handler, the error raised by AFUtility.throwErr is caught and the handler just returns, so the failure never reaches the caller. The wanted behaviour is for the exception to propagate out of doSelect so callers learn of the failure.

Right now doSelect tries objFct.creatObjectByName(RootClzName). On failure it calls AFUtility.throwErr with the message "创建" + RootClzName + "时发生异常！" plus the cause, and then catches whatever that throws and does a bare return. The reported error is swallowed and the selection ends without a root. The caller cannot tell a failed root creation from a normal early exit. I want to rethrow e1 instead of returning, and doSelect then has to declare throws Exception. I prefer this to throwing a new wrapper exception because rethrowing keeps the exact error that throwErr built.

This has to be done the same way in the sibling listeners that copy this pattern: DcSysTreeDC, DtSysTreeDC (including its private makeCodeTree), DrSysTreeDC, SVCatTreeLsn and DsCatTreeDC. Their stale comments about "returns when throwErr throws" also need updating. I still need to check that AFpiSelectedListener_I.doSelect allows a checked exception, and that the places that call it handle one. A test should make creatObjectByName fail and check that doSelect throws the throwErr exception with that message and adds no root.